The driver-logs certification test is flaky. After the driver certifies a day, the test just polls the server until the day shows as certified. The certification's own sync request can join a daily sync that has already read its data, so the day stays marked for the next sync and may never arrive. The test should do what a driver would: tap Refresh on the dashboard, wait for that sync to finish, then check the server.

Right now the test waits up to 60 seconds on `get("api/driver_daily")` for a certified entry. That wait passes only if the certification's own sync actually uploads the day. When that request joins a daily sync that is already past its reading, the day is left marked for the next sync and nothing else in the test triggers one, so polling cannot help. I'll add a helper on `AppHost` that acts out the driver's Refresh. It fires `R.id.menu_refresh` through the toolbar menu of the given `AppCompatActivity`, and it fails with "no Refresh in the menu" if the menu doesn't handle the action. It then idles and waits until the fragment tagged "com.solnonia.vtlib.sync.SyncDialog" is gone, or until "TAG_SYNC_RETRY_DIALOG" appears.

That retry case counts as the end of the wait because it is also an end state. The caller's assertion then shows the failure, rather than the helper hanging. Syncing everything can be slow, so I'm allowing 120,000 ms. The test itself becomes: refresh on `main`, then assert once that the certification is on the server.